The template content lambda does not build. Its three branches call the scene composables on the dancing, photo-effect and video-detail activities with the wrong argument types and with composer arguments passed by hand. They also reach SceneItem while it is private. The lambda should compile and still render each activity's item with the same player, data, enabled flag, click callback, composer and changed flags.

Right now each branch casts `p1` to the unclear type `l_2` to get a composer. It computes `updated` by passing `changedFlags or 1` through `w_2.z`. Then it calls `SceneItem`, `renderPhotoItem` or `SceneContent` directly, passing `callback as TemplateConfig` plus the composer and `updated`. That cannot compile. The callee's click parameter is `() -> Unit`, not `TemplateConfig`. Kotlin source also cannot pass a composer and changed int explicitly to a `@Composable` function, because the compiler adds those itself. On top of that, `SceneItem` is private to `AIDancingTemplateActivity`, so I'm making it public.

To keep passing our own composer and `updated` flags, I'll wrap each call in a `@Composable` lambda that takes no arguments. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `updated`. This relies on composable lambdas taking a composer and a changed int at runtime, which I believe holds. The other option is to drop the explicit composer, but there is no composable scope here to do that in. `renderPhotoItem` and `SceneContent` probably need to be non-private too, which I still need to check. A test should show that each index calls the right activity's composable and that the click callback fires.